Video player setup across the app passes bare numbers for screen mode and poster display type. It also wraps `findViewById` results in casts that are no longer needed. This makes the intent hard to read and adds noise. The calls should say what they mean in named terms, with the redundant casts dropped, and behaviour should stay the same.

In JzActivitys the player is configured with `videoPlayer.setUp(captureVideoPath, "", 0, JZMediaExo.class)`. The `0` is the screen-mode argument, so a reader has to know the library to see that it means normal, non-fullscreen mode. Jzvd exposes `SCREEN_NORMAL` for this. I'll pass that constant instead. It should carry the same value, so playback mode doesn't change. The avatar lookup casts `findViewById(R.id.ivavatar)` to `ImageView` before handing it to `GlideUtils.setImageCircle`. With the generic `findViewById` the target type is inferred from the parameter, so the cast is redundant and can go.

This is a tidy-up that should span files, not one spot. PostCircleFriendsActivity has the same `setUp(..., 0)` pattern. It also calls `setVideoImageDisplayType(2)`, which becomes `VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP`. EWMPopup, EventDetailsActivity and DialogHint have similar casts to drop. There is nothing new to test. I'd check that these screens still build, and that the video opens in normal mode with the cropped poster as before.